The intro screen's method names don't match what the methods do, which misleads anyone reading or changing the startup flow. The method that checks the network and kicks off startup is named as if it requests permissions. The method that opens the main browser screen is named as if it starts a login. The names should describe the real behaviour, and the screen should behave exactly as it does today.

In onCreate, after optional GCM registration, IntroActivity calls requestMissingPermissions. That method sets context, assumes the network is available and checks it. If the "first" preference is already "nofirst", it calls setLogin. Otherwise it runs a VersionCheckTask. setLogin builds an Intent for BrowserActivity into the loginIntent field, starts it and calls finish(). No permission request happens in the first method, and no login screen opens in the second. I'll rename them to checkNetworkAndStart and openBrowser, and rename the field to browserIntent. The call sites update to match: the one in onCreate, the "nofirst" branch, and the end of initPrefsRunnable after it saves the default preferences. The existing comments still hold, since they describe the network capture and the finish() on the back stack, so they stay.

This is a pure rename, and nothing in the flow changes. setLogin is public, so other classes or layouts may call it by name. I still need to search the project for setLogin and requestMissingPermissions, including any XML onClick attributes and tests, and update those. A stale reference from reflection or an XML onClick would fail only at runtime. A test should pin down the behaviour: with "first" set to "nofirst", launching the intro starts BrowserActivity and the intro finishes. Without that preference, the version check runs instead.